When an Enemy2 in scripted mode 2 or 4 holds its mount too long (outside path mode 4), it drops the mount reference and the mount vanishes from the battle. The mount should stay in the scene so the player can still see and interact with it.

In checkTimeout, if mount is non-null, TileMap.pathMode isn't 4 and stateTicks exceeds 120, the actor leaves its scripted mode. Modes 1 and 3 die. Modes 2 and 4 switch to animation 7, null out mount and reset stateTicks. Nulling the field only forgets the mount. Nothing in this branch hands it back to the scene, so it probably stops being drawn or updated. While it is carried, the mount is likely off the BattleScene display list, so it just disappears.

The fix is to call BattleScene.addDisplayable(mount, true) before clearing the field, so the scene owns the mount again. I still need to check what the boolean argument means and whether the mount's position should follow the actor. The death branch for modes 1 and 3 may have the same gap and is worth a look. A test should push a mode 2 or mode 4 actor past 120 ticks holding a mount. It should check that the mount is back in the scene exactly once, and that mount is null and stateTicks is zero afterwards.